The global-layout listener that sizes the video panel is hard to read and review. Its locals have one-letter names (v, b, s, ll, lp1), the constructor takes an opaque parameter c, and there is a leftover explicit cast on a view lookup. Anyone checking how the 16:9 surface height, the artwork height and the panel's collapsed or expanded height are worked out has to decode each name first. Please make this code self-explanatory, matching the tidier style used in the sibling click listener, without changing any sizing, animation or artwork behaviour.

Today the listener stops listening by removing controller.controlsLayoutListener from the root view's tree observer. It then finds the video layout and reads its height, and finds the SurfaceView and its width. If that width is 0 it uses the width of view_separator2 instead. The value w * 9 / 16 lands in a local called v inside the if condition. When it differs from the current layout height, the surface gets that height and h becomes that value plus the separator's height. The artwork view's height is set from v whether or not the if body ran. After that the slide-out and slide-in animations are built, and a boolean b is read from the "use_video_surface" setting. Another LayoutParams, lp1, sets the panel to 0 or h. A string s read from "current_path" decides whether the artwork is shown in place of the video.

Nothing here is broken. The problem is that the names hide the intent. v is really the surface height, and it matters that it is assigned even when the branch is skipped, because the artwork height depends on it. b is the video-surface preference. ll is not a LinearLayout at all but the artwork view. The constructor's c forces the reader to work out that it is the controller. I'll rename these to surfaceHeight, useVideoSurface, path, artworkView and panelParams. The constructor will take controller and assign this.controller, the same pattern I'm applying to the fragment parameter in VideoLaunchClickListener.

I'm keeping the assignment inside the if condition rather than splitting it into its own statement. Splitting would be a bit clearer, but renaming is enough to make it readable and keeps this strictly a rename. The comment above it already explains the 16:9 rule and the integer division. I also won't touch the stray sv.getHeight() call whose result is ignored, or the second lookup of layout_video into controller.slideView. Removing either is a behaviour question, even if probably harmless, and I'd rather not fold that into a naming cleanup.

The SurfaceView cast can go. I'm assuming findViewById resolves generically against the project's compile SDK and infers the target type, and the compile settings still need a look to confirm. If it doesn't, the cast has to stay. That is the only line where the compiler, not just a reader, could disagree.

For edge cases, the renames must not shift any evaluation order. The width fallback when w is 0 stays as it is. surfaceHeight is still computed before the comparison, so the artwork gets the right height even when lp.height already matched. The panel is still 0 when the setting is off and h when it is on. The non-VLC branch still clears metadataPath and calls updateMediaView only when the setting is on. A null current_path still skips the artwork swap. The renamed locals don't shadow the controller field or any other member.

A test should pin down the behaviour the names now describe. With a surface width of 1080 the surface height becomes 607. A zero surface width falls back to the separator width. The artwork height always equals the computed surface height. The panel height is 0 with "use_video_surface" false and h with it true. A stored non-video path with the setting on hides the video and calls updateArtwork with that same path. If those pass before and after, the rename is proven neutral.